The fragment member injectors, CreditAccountFragmentInjector among them, implement an interface with the unclear name sj.a_2 and a method called d. They also write the injector factory into fields with misleading names like navController. The Dagger contract should be clear from the types and fields themselves.

CreditAccountFragmentInjector implements sj.a_2. Its single method d(Object) casts the argument to CreditAccountFragment. It assigns module.buildFragmentInjectorFactory() to a field named navController, then assigns component.injectorFactory.get() to viewModelFactory. The value is an injector factory, not a navigation controller, so the field name misleads readers, and sj.a_2 with d says nothing about purpose. I'll make the class implement dagger.android.AndroidInjector and rename the method to inject. I'll also rename the field to childFragmentInjector. That is the conventional Dagger name, and it matches what the sibling injectors (CartFragment, PageFragment, CurrencySelect, Post, EditBankInfo and others) are moving to, including the ones that used androidInjector or fragmentInjectorFactory.

The behaviour stays as it is. A wrong type still throws ClassCastException at the cast. A null argument passes the cast and throws NullPointerException on the first field write. The inline comment still names navController and should probably say childFragmentInjector. CreditAccountFragment needs its field renamed, and every caller of d probably needs a look. A test should check that inject fills both fields and that a foreign type throws ClassCastException.